On the sales-department (seat) page reached from the dragon-tiger hot-money groups, the preference sections do not fit their content. The 个股偏好 and 板块偏好 pagers stand at a height that does not match their current page. That leaves a blank between the buy/sell trend chart and the 个股偏好 tabs, and between the last row of 个股偏好 and the 板块偏好 tabs. The 操作明细 pinned header can also show when it should not. Each pager should be exactly as tall as its page, with no gaps and no stray header, so the page reads as one continuous list.

The instrumented test for the seat page already opens a seat and checks its sections. It scrolls to the 资金解析 trend chart, checks that the five y-axis labels stand at least two label heights apart, and checks that no empty chart is shown. It says nothing about how the preference pagers are laid out. A ViewPager does not size itself to its child by default, so the stockViewPager probably keeps a fixed or stale height. The gap below it and the misplaced bkTabLayout follow from that. The fix for that belongs in the page code, which still needs a look. What I am pinning down here is the outcome the page has to reach.

Timing matters. The page records its sections' tops about 500 ms after binding them, and a real user scrolls later than that. If I scroll right away, the scroll and any header-pinning logic would work from stale offsets. So before the scrollTo I let the main thread go idle twice, and only then measure. That also makes the header check meaningful. Once we have scrolled to the fund chart, header_layout_8 (the 操作明细 pinned header) must not be shown, because that section is further down the page.

For the layout I compare screen positions directly, through a small local helper that reads getLocationOnScreen. The stockTabLayout must start exactly where the trend chart ends, meaning y plus height. For the current 个股偏好 page I find its single RecyclerView and take its last laid-out child. The bkTabLayout must start exactly at that child's bottom, so the pager is as tall as its rows with nothing between. Exact equality is deliberate, since any blank at all is the bug.

There are edge cases. The current page has to contain exactly one RecyclerView, or single() fails. The last child must really be the last row, which holds only if the list is fully laid out, and it should be with a wrapping pager. I also add a sentence to the class doc comment about the pagers standing as high as their rows. No other file changes alongside this.